The shared test base's waiting helper gives up too early, or in the wrong way, when a test waits on database work or other background threads. The new drawer tests need to wait on that work reliably. They also need to match on-screen text, leaving out the closed drawer, inside waitUntil and onAllNodes conditions.

Right now waitUntil hands off to rule.waitUntil with a 5_000 timeout. That timeout is counted on the test clock, not in real time. The drawer tests wait on things that happen off the main thread: a profile insert, a rename reaching the repository, lastSelectedProfileId being written to the settings store. Time on the test clock does not track how long those threads actually take, so the wait can end before the work is done.

I'll write my own loop with a real-time deadline of 10 seconds. Each pass calls rule.waitForIdle so the main looper and the composition keep running, then checks the condition. If the condition is false it sleeps 20 ms, and once the deadline passes it fails with a clear message. The cost is real wall-clock sleeping, but that is what these conditions need. waitForText is built on waitUntil, so it gets the new behaviour too.

onScreenText currently builds its matcher inside rule.onNode. I'll split that matcher out as screenText, so conditions like onAllNodes(screenText("Trip")) can reuse it, and keep onScreenText as a thin wrapper around it. Tests should check that conditions which depend on the database are eventually met, and that the closed drawer's copy of a text is not matched.